The money-flow data coming out of the quote converter uses a different model and field names from what the market parser, the trend chart and the stock trend screen now expect. The eight in/out amounts (super-large, large, medium, small) and the per-time groups of amount, volume and count need to arrive in the one shared money-flow model and in the generic Group2 layout. That way the chart's delta and the merging of an extra stock's flows read the right values and agree on the same key. The amounts must still be copied unscaled.

Today `convertMoneyFlow` returns null for a null `HTolMoneyFlow`. Otherwise it copies `fSuperIn`/`fSuperOut`, `fBigIn`/`fBigOut`, `fMidIn`/`fMidOut` and `fSmallIn`/`fSmallOut` unscaled into a `CapitalFlow` with `superIn`, `bigIn`, `midIn` and similar fields. The DDZ conversion fills each `Group2` through `time`, `amount`, `volume` and `count`. The consumers are moving to a different shape. The parser hands the converted flow to the data set through a new setter. The trend chart computes its delta from `superLargeIn + largeIn` minus `superLargeOut + largeOut` on `tab.first`. The trend screen keys groups by `group.type` and checks `group.first`. So the converter has to produce that model and that layout, or nothing lines up.

I'll change the converter to build the shared flow model directly. I'd rather do that than keep `CapitalFlow` and add an adapter, which would leave two parallel types holding the same eight numbers. The mapping is one-to-one: big becomes large, mid becomes medium, and small stays small. I'll keep it explicit and add no scaling, since the comment promises the values are copied as-is. In the group, `iTime` goes into `type`. That name is unclear for a time value, but it is the key the screen merges on. Amount, volume and count go into `first`, `second` and `third` in that order, because the chart and the merge read `first` as the amount flow.

Null handling stays the same. A null input still gives null, so a group can have null slots, and the screen already skips entries whose `first` is null. Any remaining users of `CapitalFlow` or the old `Group2` field names still need a look. A test should check that each of the eight fields lands in the right target unscaled, that null maps to null, and that a DDZ entry produces `type == iTime` with `first`, `second` and `third` built from `stMfAmt`, `stMfVol` and `stMfNum`.